The feed's camera button currently opens the camera as a direct-capture fragment hosted in a transparent modal. The camera should instead open as a proper camera page. That page is hosted by the regular modal host, shown through the quick-capture fragment, and knows which entry point it was opened from. This lets the camera take part in the main activity's paging and attribute where it was entered. The camera permission test still targets the old host and fragment, so it must follow the new flow and keep checking the permission prompt and denial behaviour.

Right now CameraPermissionTest clicks the action bar's left button and builds a TransparentModalActivity from the started intent. It casts the first fragment to DirectCameraFragment and reaches the CameraPermissionHelper through its captureController. The helpers askedPermissions and deny also take a TransparentModalActivity. Once the feed button launches ModalActivity hosting a QuickCaptureFragment, whose controller field is cameraController, these casts and the field access no longer fit the flow. In the sibling tests the started intent's component becomes ModalActivity. The host is built from it, and getFragments().get(0) is cast to QuickCaptureFragment.

So I swap the host type to ModalActivity, cast to QuickCaptureFragment, and read shown.cameraController.permissionHelper. The two helper signatures change to take a ModalActivity. askedPermissions still idles the main looper and drains getNextStartedActivityForResult. deny still finds the "PermissionCallback" fragment through the framework fragment manager.

I considered reusing CaptureSessionTest.openCameraPage here, as GoLiveFromCameraTest now does. It doesn't fit, because it grants CAMERA and RECORD_AUDIO first, and this test needs those permissions ungranted so that the prompt appears. It also returns only the fragment, and the helpers need the host. The setup here therefore stays inline, without the grant.

The test should still pin down the following:
- the first permission asked is "android.permission.CAMERA";
- the helper's emptyStateView is null before any denial;
- the permission flow that follows still works from the new host, which probably needs a check once the other files land.

The import of TransparentModalActivity goes away, since nothing in this test uses it any longer.